The view binding classes for our layouts look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids: the generated resource class exposes them as `R.id.<name>`. As a result, `UserDialogMyInfoBinding` and many sibling binding classes refer to the wrong place for every child id, and their `bind` methods cannot resolve the views from the layout. All of these bindings should use the standard resource ids, so the dialogs, items and panels that depend on them compile and bind as intended.

Today `UserDialogMyInfoBinding.bind` walks the required children in order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so the last assigned `id` names the missing view. Every assignment reads from `R.ViewIds.*`: `cl_info_container`, `iv_delete`, the four `ll_*` rows, `ll_container`, `sv_container`, the four `tv_*` values and `tv_title`. Android's generated R class places view ids under the nested `id` class. `R.ViewIds` is probably not a real nested class, or at best not the one the layout ids live in. Either way the lookups are not tied to the ids declared in the layout XML, and I think the code most likely fails to compile.

The fix is to read every id from `R.id`, keeping the same snake_case field names. The comment in this method already says the names must match those in the layout. I am not adding an alias or a helper class that would keep `R.ViewIds` working. That would only hide the mismatch and leave these classes out of step with every other use of R in an Android project. The lookup order, the local variable types (for example, `clInfoContainer` stays a `LinearLayout` and `svContainer` a `ScrollView`) and the null checks all remain as they are. The only thing that changes is where each integer comes from.

The same wrong prefix appears across many binding classes, so the change is mechanical and has to cover all of them. The list includes `UserItemPrivilegesBinding`, `ViewDanmakuPanelBinding`, `DialogHotTopicTagBinding`, `DialogDownloadingBinding`, `AvDialogIncomeHintBinding`, `LayoutIconWithRedTipsBinding`, `AvDialogRoomLantaRenEmoteBinding`, `AvDialogMagicDivinationMainBinding`, `UserItemEleCoinGiftPackBinding`, `AvDialogPokeGiftBinding` and others. After the edit I should search the project for any remaining `R.ViewIds` references. I also want to check whether the error path after the block turns `id` into a name through resources, because that path depends on `id` being a real resource id. Ids shared across layouts, such as `tv_title`, still resolve to one `R.id` entry each, which is normal.

A useful test inflates the layout behind `UserDialogMyInfoBinding` and calls `bind`. It should assert that each field is the view carrying the matching `R.id`. A second case should remove one child, say `sv_container`, and assert that the thrown message names that id. Beyond that, a clean compile of the module is the main signal that no stray reference is left.